The news handlers and their HTTP callbacks use placeholder names like s, s1, i, arraylist and jsonexception, and reuse an input parameter for a parsed value. That makes the JSON-to-event flow hard to follow and review. Rename things so the code reads clearly, and keep every posted event, bundle key and failure path exactly as it is.

In NewsInfoHandler, handleNewsDetail takes a string s. If s is non-empty, it parses it as a JSONObject, overwrites s with the "Detail" field and passes that to postNewsDetail, which posts event 2005 with the "detail" bundle key. An empty string is posted as-is. A JSONException posts 2006 with an empty Bundle. Reassigning s hides that what gets posted is a field pulled out of the body, not the body itself. So I'll name the parameter body, pass the extracted field straight into postNewsDetail so nothing is reassigned, name postNewsDetail's parameter detail, and rename the exception to e.

The sibling handlers (heads, titles, title cache) and NewsDetailCallback get the same treatment: meaningful parameter names, gson and newsSqlStore locals, String.valueOf in place of the StringBuilder concatenation for the "length" value, and dropping the now-redundant Gson casts. None of this should change behaviour. The event codes, the bundle keys, the empty-string path and which catch blocks post 2006 all stay the same. A test should check that an empty body posts 2005 with an empty detail, a valid object posts its Detail value, and a body without Detail or with malformed JSON posts 2006.